The search video screen reads its cached blocks and words through two type-specific CacheHelper calls, while other screens read cached lists in their own, differing ways. Cached lists should be read through one consistent accessor everywhere, so cache reads stay uniform and the caching code stays maintainable.

ZdzSearchVideoViewModel reads cached blocks with CacheHelper.loadBlocks and cached words with CacheHelper.loadWords. Both already take the context and the element class. The rank and classify-rank view models are moving to the single generic CacheHelper.getList for both blocks and words, so the search screen should do the same rather than keep its own pair of helpers. The per-type entry points probably go away in the same effort. I would rather use the generic call here than keep thin per-type wrappers, since the class argument already tells the cache which list to return.

What follows each read must stay as it is. If b is non-empty it is pushed to blockListEvent at once. In the words branch, wordItems is cleared only when the cache holds words, so an empty cache leaves the words already on screen. A test should check that getList returns the same lists the old calls returned for ZdzBlockBean and WordBean, including an empty list rather than null when nothing is cached, because the size() checks rely on that.